The time picker's icon buttons take their content lambdas from TimePickerComposablesKt, which now probably exposes them as numbered buttonContent fields rather than the descriptive names firstButtonContent through fourthButtonContent, dismissButtonContent and confirmButtonContent. ActionLambda and TimeSelector still use the old names, so they no longer line up with the shared holder. Each of the four action buttons, plus the dismiss and confirm buttons, should keep drawing exactly the content it draws today, now read from the new fields.

In ActionLambda each branch checks composer.shouldExecute(i & 1, (i & 3) != 2). It then either calls IconButtonKt.IconButton with the action, a lambda taken from TimePickerComposablesKt, and the flags 805306368 and 510, or it skips to the group end. TimeSelector does the same for dismiss and confirm. Dismiss passes onDismiss straight through. Confirm passes the remembered onClick, which is probably the ActionWrapper that reports the hour and minute from TimeState. The only thing that has to move is which static field each call reads. The holder probably names its lambdas by index now, so the old descriptive references need to follow.

I keep everything except the field reference: the skip logic, the parameter defaults, the flags and the remembered onClick. The mapping is first to buttonContent4, second to 5, third to 7, fourth to 8, dismiss to 10 and confirm to 11. Why 6 and 9 are skipped is unclear to me, and I shouldn't fill the gaps by guessing. I still need to confirm in TimePickerComposablesKt that those indices really hold the matching icons. The real risk is a swap: it compiles cleanly but shows the wrong icon on a button. I'll also search for any other readers of the old names, since leaving one behind would break once the old fields are gone.

A test should render the time selector and the action row. It should check that each button's icon or content description matches its role and that each click still fires the right action. For confirm, that means the callback receives TimeState's hour and minute.